The member price description on product cards is read once as a stored property from the member price helper, so it can go stale. For example, it may not follow a locale or configuration change. Product cards should show the current localized member price text each time they render it, in both the range and non-range layouts.

Right now `ProductCardViewPresenter` reads `memberPriceHelper.localizedMemberPriceDescription` in two places, `shouldShowRange` and `showResolvedMemberPriceFormat`. Because it is a property, the helper probably computes the value once and keeps it, so a card bound after the language changes can still show the old wording. I am changing the helper so the description is resolved on demand through a function, and both call sites call `getLocalizedMemberPriceDescription()`. A function name also tells readers that the value is computed, not cached. I could keep the property and give it a custom getter. I still prefer an explicit function, because it changes the helper's API, and the compiler then flags every other caller, which I need to find and update.

The call sites keep the same shape. The price tag is still shown before the range branch runs, and the description is still passed into both layouts. A test should mock the helper to return different strings on successive calls and check that each render passes the latest string to the view.